The broadcast action names ("intent_filter_refresh_main", "intent_filter_ask_question", "intent_filter_finish_room") and the update-screen extra keys ("updateurl", "updateversion", "updatecontent", "updatemd5", "updateType") are typed out as raw strings wherever they are sent or read. A typo in any one of them fails silently: the broadcast is never received, or the update screen gets an empty value. Each action name and each update extra key should be defined once, and every sender and receiver should use that one definition, so they cannot drift apart.

Right now MainActivity registers refreshReceiver on the literal "intent_filter_refresh_main" and sends "intent_filter_ask_question" on logout. When a newer version is available, it starts UpdateActivity with four extras under hand-typed keys. The same literals appear in AskDoctorActivity, MyQuestionFragment, the login and register success listeners, the delete and swipe-menu handlers, SendQuestionService, AddQuestionErrorListener, AboutActivity and UpdateHandler. Nothing ties a sender's string to a receiver's string except the spelling. UpdateHandler already uses the mixed-case "updateType" while the other keys are all lowercase, which shows how easily they diverge.

IntentActions in the broadcast package is already imported in places and holds a `registered` flag. I'm putting the action names there as constants. The extra keys belong to UpdateActivity, since it reads them, so the EXTRA_* constants go on that class and not in a shared bag. The literal values have to stay exactly as they are. That way any receiver or reader I miss keeps working, and the change is purely a refactor. "finish_login_activity" in RegisterSuccessListener is a different action that I'm not covering here, so it stays a literal for now. The extras ("id", "type") on the ask-question broadcast also stay as literals.

The other sites need the same swap and their imports. UpdateActivity's own getStringExtra and getIntExtra calls need to read through the new constants too. Whatever registers for the finish-room action needs a look to confirm it uses the matching name. Tests should check that each constant equals the old literal. A second test should check that UpdateActivity receives url, version, content and md5 when launched from MainActivity, and url, version, content and type when launched from UpdateHandler.